The check-in success dialog's banner click listener does not compile against the current APIs. It references an outdated banner model, a placeholder login launcher and an unclear dismissal call. It should work with the dialog's real banner type, open the banner link or fall back to login, then close the dialog.

RecommendBannerClickListener currently takes a ServiceCallbackData and reads its url field. CheckInSuccessDialog passes it recommend?.banner, which probably is a DialogRecommendBanner. So the types don't match, and the link field there is named link. On a click it asks DeepLinkHelper to open the URL with the "checkin_popup " source. If that returns false, it calls LoginActivity.placeholder.start, which is probably a stub rather than a real launcher. Afterwards it calls dialog.z(false, false), whose meaning is unclear. For a DialogFragment it is most likely plain dismissal.

I'll switch the constructor to DialogRecommendBanner and read banner.link. I'll start login through LoginActivity.LoginActivityLauncher, whose existence still needs a check. I'll call dialog.dismiss() and update the comment to match. The bare CheckInSuccessDialog.DEFAULT_INDEX statement does nothing, but I'll leave it. A test should pin two things: an unhandled link starts login, and the dialog is dismissed on both paths.